The hand-written binding base classes in app.databinding, SolsarioListBaseBinding among them, cannot be inflated directly. Callers have no convenient way to create one from a LayoutInflater, with or without a parent. Add static inflate entry points so screens can create these bindings like generated ones.

SolsarioListBaseBinding is an abstract ViewDataBinding. Its constructor only assigns continueButton, headerView and listView. There is no static factory, so any caller has to reach for DataBindingUtil itself and know which layout backs this binding. The layout is payment_options_fragment in the com.solsario.app R class. Putting the two usual overloads on the class keeps that layout choice in one place. One overload takes only an inflater and defaults to a null root with attachToRoot false. The other takes the inflater, a root and the attach flag, and delegates to DataBindingUtil.inflate. This mirrors the shape of generated bindings, which is why I prefer it to a separate helper class.

I'm applying the same pattern to the sibling bases, such as SplitRowBase, SingleEditBase and TextBinding, each with its own layout. The returned object is probably the concrete generated subclass, so a test should inflate payment_options_fragment and check that the result is a SolsarioListBaseBinding with its views populated. It should cover both the detached default and attaching to a supplied root.